The monthly expense screen crashes when an amount field holds text that isn't a number, such as "12,5" or "abc". This happens both when the sum button is tapped and when the screen opens with such text restored. Rows are also only saved when the back key is pressed, so leaving any other way (home, switching apps, a call) loses edits. The total sent on back can be stale after a single row is cleared. The screen should show a short "Ingresa Un Gasto Válido" message instead of crashing, keep rows whenever it is left, and always send a total that matches the saved rows.

Today `sumar_gastos` and `sumar_gastos_entrar` read each amount field and hand any non-empty text to `Double.parseDouble`. It accepts signs, exponents and "." as the decimal point, and throws `NumberFormatException` for text such as "12,5" or "abc". Nothing in either method catches that. A stray comma or letter in any of the fifty boxes takes the activity down when the button is tapped. The same happens when the entry-time sum runs over values restored from preferences, so a bad value saved once can make the screen fail every time it opens.

The fix for the crash is to wrap the whole body of each sum method in one try block, with a catch for `NumberFormatException` that shows a short Toast, "Ingresa Un Gasto Válido". I'd rather not catch around each of the fifty parse calls separately. That would add a hundred more places to keep in step when rows change, and the class comment already warns how many places a row touches. One catch per method is enough, because the user only needs to know that some field is wrong. The catch sits after the sound call in `sumar_gastos`, so a failed sum makes no sound and shows nothing new in the total label. `pasar_numero` probably keeps whatever the last successful run left in it, since the exception leaves the method before the total is recomputed.

Saving is the second problem. `guardar_item_general_salir` is the only save method, and only `onBackPressed` calls it. Leaving by home, the recents screen or an incoming call never writes the rows. Overriding `onPause` to call `super.onPause()` and then the save method covers every exit, because the system calls onPause whenever the activity leaves the foreground. The back path still saves explicitly before `startActivity` and `finish`. The pause that follows saves the same fields again, which is a harmless repeat.

Third, the value `onBackPressed` sends is the last computed `pasar_numero`. `borrar_item_n` clears a row without touching it, so clearing rows and pressing back sends a total that disagrees with what is saved. Patching fifty `borrar_item_n` methods to keep the number current is the route the code invites, but it is fragile. Calling `sumar_gastos_entrar` at the start of `onBackPressed` recounts the fields right before the value is sent. It also blanks fields that evaluate to 0, so those are saved as empty. An all-zero or fully cleared list still falls through to the existing 0.000001 substitute. If the recount hits bad text, the Toast shows, and the back press still continues with the previous `pasar_numero`. That edge is worth keeping in mind.

Comments must follow the behaviour. The class doc and the comments near `borrar_item_1`, `borrar_lista_total`, the parse notes in `sumar_gastos` and the pasar_numero note in `onBackPressed` say that saving happens only on back, that nothing catches the parse error, or that the total sent is not a recount of the fields. The same changes go into the sibling month screens, which share this structure. The rest of them still need a look to make sure none is missed.

A test should check four things. Typing "12,5" into a non-first row and tapping sum shows the Toast and doesn't crash. Opening the screen with an unparseable stored amount shows the message instead of failing in onCreate. Editing rows and then pausing the activity persists them to both preference files. Clearing a row with `borrar_item_n` and pressing back sends the recounted total, not the old one.